Several member and local names in the investment detail screen describe the wrong thing. `imageViewIcon` is a TextView that opens the project's basic information, not an image. `isFinsh` is misspelled and does not say what it tracks. `ha` and a local called `i` give no clue what they hold. Anyone reading the load-then-invest logic or the countdown has to trace each name back to its use. I want them renamed so the screen reads clearly, with no change in behaviour. Related screens are getting the same cleanup.

The screen keeps a TextView for the "基本信息" entry in a field named `imageViewIcon`. It is bound to `R.id.imageViewIcon` and given a click listener that opens the project detail. A boolean `isFinsh` is set to true after `setData(bean.getBaseInfo())` succeeds and set to false in the catch block. The `rl_nowinvest` click handler checks it before looking at the status. A Handler field `ha` is used by the countdown thread to post tick updates to the UI thread. In the progress parsing, a local `i` holds the text before the decimal point, which is then turned into `i_pro`. None of these names matches its role, and `i` reads like a loop index.

The fix is to rename them and change nothing else: `tv_projectdetail` for the TextView, `isloaded` for the flag, `handler` for the Handler and `str_pro` for the progress substring. The `tv_` prefix matches the other text fields in this class, such as `tv_money` and `tv_progress`. `str_pro` sits naturally next to `i_pro`. I considered also renaming the layout id `imageViewIcon`. That would mean editing the XML, and possibly other screens that use the same layout, for no gain in this class. So `findViewById(R.id.imageViewIcon)` stays and only the Java field changes.

Every use has to move with each rename. For the TextView that is the declaration, the `findViewById` line and the `setOnClickListener` call. For the flag it is the declaration, the assignment after `setData`, the reset in the catch and the check in `onClick`. For the Handler it is the field and the `post` call inside the countdown loop. Comments that name the old identifiers need updating too. The note above `setData` says the exception path clears the flag, and the countdown comment says the update goes to the main thread through the Handler. Both should name the new identifiers.

I also need to check for collisions. A field called `handler` must not clash with a local or parameter of that name in the anonymous Runnable or the thread body. `str_pro` must not shadow anything in the progress block. As far as I can tell, none of the new names is already in use in the scopes they enter. The compiler will flag any use I miss.

The other screens get the same treatment. In `InvestSure`, `getamount` becomes `giftamount`, since it holds the parsed `giftMoney`, and the parsed bean `b` becomes `bean_sure`. `Invest_detail2` replaces `new StringBuilder().append(x).toString()` with the shorter `x+""` form. All of these are readability changes and none of them alters the logic.

Since no behaviour should change, a test should pin down the existing flows. Tapping `rl_nowinvest` before the detail reply has loaded must do nothing. After a good reply, it must go on to the status check. The basic-info text must still open the project detail. A progress string like "45.50" must still move the bar to 45, and a value with no point, such as "100", must leave it as it is. The countdown must keep updating `tv_daojishi` on the UI thread. A clean build with every old identifier gone is the first check.